A tag that launches the activity gets read again every time the activity resumes, because the launching intent is never cleared. A short second response from the tag is still stored as a result, and the tag connection stays open after reading. A launching tag should be handled only once, only complete responses should be stored, and the connection should always be released.

On resume, the code takes getIntent() and calls resolveIntent whenever the action is NfcAdapter.ACTION_TECH_DISCOVERED. As the existing comment says, onNewIntent never calls setIntent, so the launching intent stays in place and the same tag is resolved on every resume. I plan to keep the original intent in a local and swap the activity's intent for an empty one with setIntent before resolving. That keeps the fix at the point where the problem shows up. Calling setIntent inside onNewIntent would be another option, but it would not clear the intent that launched the activity. It would also change how new intents are handled, and that needs a separate look.

During resolution, storeResult(cmd3Res) runs for any response. storeResult finishes the activity, so a truncated reply could end the flow with bad data. I'll only store when cmd3Res.length is at least 35. I'm assuming storeResult reads that much, which I still need to confirm. The isoDep connection is never closed, so I'm adding a finally block that closes it and catches IOException. Tests should cover three things: resuming twice after a tag launch resolves once, a short response is not stored, and isoDep is closed on both the success path and the IOException path.